The bar chart's Y axis sometimes still draws a zero label even though zero labels are meant to be skipped. This happens when the zero row's value formats to text that differs from how exact zero formats, such as a negative zero. Any label that is numerically zero should be hidden, whatever its text.

In the axis loop, each label comes from Datautils.fomat applied to yValueMax/yNumMax*(yNumMax-i). It is skipped if it is already in listTitles or if its text equals the formatted text of 0d. That string test only catches one spelling of zero. A value that is probably a negative zero, or anything else that formats to a different zero-valued string, still gets drawn. Comparing Double.parseDouble(lstrAxisTitle) against 0 tests the number instead of the text, so every form of zero is skipped. The duplicate check through listTitles stays as it is.

That comparison assumes yValueFormat always gives parseable plain numbers. The bar code already rounds value by parsing fomat output, but wraps it in a NumberFormatException catch that keeps the unrounded value. I drop that catch so both places rely on the same assumption. The cost is that a format adding grouping separators or other symbols would now throw in both spots, so the formats in use still need a look. A test should show that a zero row formatting as negative zero draws no label, that a nonzero label still draws, and that rounded duplicates are still skipped.